The floating-button service builds and drives its window through a binding type with unclear names. The type is `j0_2`, its root comes from `j()` and the clickable area is `d`, and the type is imported from the `androidx.fragment.app` package even though it describes this app's own float_view layout. That makes the window code hard to follow and easy to get wrong. The service should reach float_view through a readable binding that sits with the other layout bindings, with the root and the clickable `fta` area clearly named. Behaviour should stay exactly as it is now.

Right now `FloatWindowBinder` inflates float_view and looks up `fta` with `ChildViews.findChildViewById`, throwing a `NullPointerException` that names the resource if it is missing. It then builds a `j0_2` from the root cast to `ConstraintLayout`, `floatView` and `fta`. The rest of the service uses that object through two members whose meaning is unclear. `j()` is handed to `addView`, to both `updateViewLayout` calls in `onConfigurationChanged`, and to the `isAttachedToWindow` check. `d` is cast to `ConstraintLayout` and given an `ActionClickListener`. Nothing about `j` or `d` says which is the root and which is the tap target.

The fix is a small binding for float_view in the `databinding` package, next to `SecondViewBinding`. It takes the root as a `ViewGroup` plus `floatView` and `fta`, exposes `getRoot()` and a public `fta`, and keeps the same constructor order as `j0_2`, so construction only changes the type name. I considered keeping `j0_2` and adding readable aliases on top of it. That would keep an app layout binding tied to a fragment-library package and leave two names for the same thing. I also considered inflating through a generated-style `bind(view)` the way `SecondViewBinding` is built. That would move the `fta` lookup and its error message out of the binder, which is a larger change than a rename needs.

Behaviour has to stay identical. The root is still cast to `ConstraintLayout` before construction, so a float_view whose root is a different type still throws there. `fta` is stored as a `ViewGroup`, so the `ConstraintLayout` cast at the click-listener site stays, and it holds because the value came from a `ConstraintLayout` lookup. `floatBinding` stays nullable, and every use keeps the same `?.` and `!!` pattern. The configuration handler's orientation branches and the arithmetic on `screenWidth` and `screenHeight` are untouched, so I am not changing any window-position logic here. `floatView` is only a constructor parameter and is not stored, which is fine because nothing in this service reads it.

Beyond this file, I still need to search the project for other references to `j0_2`, `j()` or `d` on this binding. If nothing else uses `j0_2`, it can probably be deleted. The `androidx.fragment.app.j0_2` import goes away and the new binding's import takes its place.

A test should check three things. `getRoot()` returns exactly the view passed as root, and `fta` is the same instance that was passed in. When the binder starts, the window manager receives that root with the binder's `layoutParams`. A click on `fta` reaches the `ActionClickListener`. A configuration-change test should confirm that `updateViewLayout` runs only when the root is attached to the window, and that it is skipped before the first bind.